On the battery monitor screen, the power-clean Lottie animation sometimes never hands off to what should come next. This happens when the animation is cached and the device has system animations turned off. The screen should move on reliably in every case, so users are never left stuck on the animation.

Right now the method that starts the power-clean animation hides mainContentView, points lottieView at the "power_clean" assets, makes it visible and calls playAnimation. Only after that does it attach an Animator.AnimatorListener. The follow-up work hangs off that listener's callbacks, probably onAnimationEnd. If the composition is already cached and the system's animator duration scale is zero, the animation can finish inside playAnimation itself. The end event then fires before any listener exists, and the follow-up never runs.

The simplest fix is to register the listener first and call playAnimation last. Then every callback, including an immediate end, is delivered. I'd rather do that than add a manual "already finished?" check after play, which duplicates logic and could run the follow-up twice. A test should play the cached animation with animations disabled and check that the end callback runs exactly once.